Validation checks across the XML object classes report problems to the validity logger using bare numbers for severity, such as 1 for errors and 5 for informational notes. Readers can't tell what those numbers mean. The calls should state their severity by name so the intent is clear and consistent everywhere.

In FromExpression's check, both problems with the Locale binding go to iErrors.logMessage with a literal 1. The first is a binding whose type is not exactly java.util.Locale, and the second is a binding that is not settable. The same pattern recurs in ResourceBundle, EL, LocaleConfig, Image, Bean, DateField, Table and Application. In those classes 1 marks hard errors and 5 marks advisory notes, such as unstable callback URLs or local sort and pagination. The meaning lives only in the caller's head. I'll swap each literal for the named severity on IValidityLogger, ERROR for the 1s and INFO for the 5s, rather than defining per-class constants.

The named values must keep the numbers 1 and 5, or whatever consumes severities will start classifying messages differently. That needs a look wherever the logger's implementations compare levels. Messages, attribute names and conditions stay untouched. A test should confirm that an invalid Locale binding still logs at error severity.